In the selector fragment, the list of spots that fills the second row is stored in a field named like a static string constant, STRINGS_COLUMN2. The field is a mutable instance list that stays null until the spot data loads, and it holds SpotBean.ListBean objects, not strings. The name misleads anyone reading the adapter or click handlers. Please rename it to a normal camel-case field name that says what it holds. Behaviour must not change: the second row stays empty until data arrives, and the selection callbacks fire exactly as they do now.

Right now the fragment keeps the loaded spots in STRINGS_COLUMN2. It is assigned in the getData onSuccess handler when the returned list is non-null and non-empty. The second adapter reads it in onBindViewHolder and getItemCount, where a null list counts as zero items. Both click handlers also read it to pass the selected spot's id to callBack.select. The all-caps name suggests a static final array of strings, but the field is an ordinary instance field that changes and starts out null, as its own comment says. That is the whole problem: the name no longer fits what the field holds.

I'll rename it to spots, which matches the element type SpotBean.ListBean and the camelCase used by position1 and position2 next to it. The field is private, so every use should sit in this class: the onSuccess assignment, the bind and count methods of the second adapter, and the two click listeners. I'll still search the project for the old name, since a private field can't be read from outside and any other hit probably means a copy-paste I should check. I won't rename the other names in the same pass, such as position1, position2 and myAdapter2. That would widen a change that is meant to be purely about naming.

All logic stays as it is. That includes the null-or-empty guard in the first adapter's click listener, the null check in getItemCount, and the mapping of position1 to the first argument of select. There is nothing new to test. Existing behaviour should hold: zero items before load, no callback from the first row while spots is null or empty, and the spot id passed through once data is present.